The main screen's navigation drawer has only the card list under its first heading. The new money-organizer feature and the upcoming purchase screen have no way in. Add two entries right after the card list. Choosing the first should open the money organizer inside the main screen. The second should have a place in the drawer even though its screen is not ready yet. All the existing drawer actions must still open the right thing: re-register, Play Store, about, license, privacy, rate and tell-a-friend. Separately, stored cards' expiry reminders should be processed whenever the main screen opens.

Today the first drawer section of MainUI has a single NavDrawerItem built from navMenuTitles[0] with the yellow card icon. The click handler switches on list position. Position 1 builds a CardFragment, 3 calls reregister(), 4 and 8 call goPlayStore(), 5 through 7 open AboutActivity, LicenseActivity and PrivacyActivity, and 9 shows the tell-a-friend dialog. Position 0 is probably the section header, which would explain why the card list sits at 1.

I am adding two rows to that first section, from navMenuTitles[1] and [2], with -1 as the icon. Every entry after them moves down by two, so the switch has to be renumbered as a whole. Position 2 becomes MoneyOrganizerFragment, and 3 is reserved for the purchase screen. Then reregister moves to 5, goPlayStore to 6, about to 7, license to 8, privacy to 9, the second goPlayStore to 10, and tell-a-friend to 11. The alternative would be to append the new rows to the end of the list. That would leave the old numbers untouched, but the money organizer belongs next to the cards, so I renumber. Case 3 does nothing for now. Its comment marks it as temporary until PurchaseActivity compiles, and a tap on that row has no effect until it is filled in.

Some things still need a look. NavDrawerListAdapter passes the icon straight to setImageResource, so I have to confirm that -1 does not break row rendering. The navMenuTitles array also needs at least three entries in this section, and the menu resources need checking against that. There is also the later separated section; its positions must match the new numbers from 5 up.

In onCreate, after the DAOs are created and before init(), I create an ExpiredReminder, give it this context, and call doProcess(). That covers the expiry reminders each time the main screen is created. A test should tap each drawer position and check the result: 2 shows the money organizer fragment, 5 re-registers, 7, 8 and 9 start the about, license and privacy activities, and 11 opens the tell-a-friend dialog. It should also check that reminder processing runs once per onCreate.